The mission-state flag on WaypointManager is misnamed. It reads true when no mission is executing, paused, pausing or ready to execute, yet its name says "busy". Every caller and test assertion therefore reads as the opposite of what it does. Rename it so it says what it means.

Right now isMissionBusy on WaypointManager returns the negation of "operator is EXECUTING, EXECUTION_PAUSED, EXECUTION_PAUSING or ready to execute". The comment above it already calls it "neither executing, paused…". So true means nothing is running. A missing operator makes every comparison false, so it also counts as true. The callers use it that way. The waypoint and mission dialogs enable their controls when it is true. HomeDroneActivity shows Start and enables Setting when it is true, and it only opens the shoot-mode picker and the clear-map confirmation when it is true. The logic is correct and only the name is inverted. Flipping the boolean would break all those call sites, so I rename the property to isMissionIdle and keep the getter as it is.

The rename also has to reach the comments that mention the flag, including the "missing operator counts as busy" note, which should say idle. The local missionBusy in MissionDialogFragment becomes missionIdle. In the test, startUploadsTheMissionWithTheUsersRepeatCountThenPausesAndResumes should check that isMissionIdle is true before prepareMission and false once the operator is EXECUTING. I should also grep for any other references, probably in other tests or views.